The app's adapters and image loader setup refer to image-loading classes that no longer resolve: names like DisplayOptions, a custom ImageLoader, and various builder and cache types. Thumbnails must keep loading through the Universal Image Loader library. Make the code compile against that library.

SongListAdapter keeps a DisplayOptions field, optionsNoCache, for the no-cache branch. Nothing the library provides answers to that name, so the field no longer resolves. The same mismatch runs through the other files. ImageLoaderHelper builds its options and configuration with DisplayOptionsBuilder, ImageLoaderConfigurationBuilder, TaskOrder, MemoryCache, DiskCache and CacheDirUtils. Another file imports ImageLoader from the unnamed package.

The fix is to point everything at the Universal Image Loader types. Here that means declaring optionsNoCache as DisplayImageOptions and importing DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I could write local wrappers carrying the old names, but that only hides the library behind an alias and adds more to maintain. The adapter's logic stays the same. PlaylistAdapter2 gets the same field change, and the helper switches to DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, QueueProcessingType, LruMemoryCache, UnlimitedDiskCache and StorageUtils. The places where optionsNoCache gets built probably still need a look. A build, plus a check that thumbnails appear with caching both on and off, should cover it.